The speech and keyboard input interface uses misleading method names. setEnabled(true) actually stops listening, isReady really means "currently listening", and setKey sets the language. Callers read backwards, as in the cancel path calling setEnabled(true). Rename the interface so each call says what it does.

Today the ConfigStore methods are named generically: setKey, setListener, setEnabled and isReady. InputDelegate's setEnabled forwards to stopListening(muted). isReady returns whether the recognizer is listening, and setKey calls setLanguage. So in DialogActivity, onSpeak checks isReady and then calls setEnabled(false) to stop listening. The exit path calls setEnabled(true), and its comment says it stops the input, canceled. That reads exactly backwards. I'll rename these to setLanguage, requestInput, stop and isActive, which describe what the implementations already do. This is a pure rename, so every boolean argument passes through unchanged. stop(true) keeps the old setEnabled(true) meaning, so the cancel path and ReadCallback behave as before.

Every implementer has to follow: InputDelegate, VoiceInput and SoftKeyboardInput. So does every caller. Those include the click listeners, ChoiceDialogRunnable, ReminderController, ReadCommand and ReadCallback, and the code that restarts the recognizer. Javadoc that names the old methods needs updating too. A compile of the whole project will catch any caller I miss, and the existing behavior tests should pass untouched.